Tapping the dial button on a shop in the company shops list casts the owner's selection listener to a listener type from the place details screen. That listener does not belong to the company shops window, so the cast cannot succeed there. The dial action needs to work from that list.

Today DialClickListener.onClick does nothing if owner.selectionListener is null. Otherwise it casts that listener to PlaceDetailsFragment.CallListener and reads its outer field to get the CompanyShopsWindow. But CompanyShopsWindow fills its shopsAdapterListener with an empty anonymous ShopListAdapter.ShopSelectionListener. That is not a CallListener, so the cast would fail. The listener also exposes no field that holds the window.

I'm giving CompanyShopsWindow a named static nested ShopCallback. It implements ShopSelectionListener, holds the window in a final fragment field, and shopsAdapterListener is built from it. DialClickListener then casts to ShopCallback and reads listener.fragment, and the import changes to match. I'm choosing a named class over an anonymous one so the type can be named in the cast. The other screens get the same kind of named listener, so this follows that pattern. Later code in onClick that uses fragment and place still needs a look. A test should check that a dial click with the window's default listener reaches the window, and that a null listener still does nothing.